When the tablet map fragment is restored from saved state before the application configuration has loaded, the map comes up with no points on it. The asynchronous callback only stores the configuration and never shows the items. The map should display its items once the configuration arrives, and repeated setup should not stack duplicate overlays on the map.

In the restore path, when `ac` is null, the fragment asks the activity for the configuration with a `BaseAppHelper.ApplicationConfigurationCallbackHandler`. That callback assigns `ac` and does nothing else, and the comment above it says so. So nothing draws the points. The fragment's own `onResult(applicationConfiguration)` already does the full setup: it turns on built-in zoom controls, calls `init`, and according to its comment also requests location updates. Rather than copy that work into the anonymous handler, I want the handler to call `TabletMapViewFragment.this.onResult` right after storing `ac`. The call sits inside the existing try, so a failure is still caught.

Running through that path means setup can happen more than once on the same `mMapView`. Each time, the method builds new `ShowPointsOverlay` and `PinsOverlay` instances and assigns them to `itemizedOverlay` and `pinsOverlay`. Old instances could stay registered on the map and leave stale or doubled markers. So before building new ones, I remove any non-null existing overlays from `mMapView.getOverlays()`. Both comments need updating to match. A test should restore the fragment with no configuration loaded, deliver the configuration, and check that the items appear. It should also check that each overlay type is on the map only once after repeated setup.